The SMS verification dialog crashes when Android re-creates it after a configuration change or process death, because the system needs a no-argument constructor. It should instead come back safely and close itself, since the verification type and result callback cannot be restored.

SmsInputVerifyDialog is a DialogFragment that takes a type Int and a callback lambda in its primary constructor. The init block maps type to typeParam, for example TYPE_PZJ_RECHARGE to "pump". When the fragment manager restores the dialog from saved state, it calls a no-arg constructor through reflection. None exists, so restoration throws. Even if instantiation succeeded, the lambda could not go into a Bundle, so a restored dialog would have no callback to report a successful check to.

Rebuilding the callback through arguments is not practical for a lambda. So I add a secondary constructor that passes -1 and an empty lambda. The init block's when should then fall through without setting a meaningful typeParam, but that still needs a check. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call super.dismiss() right away. Calling super avoids any side effects the class's own dismiss override might have, which is worth checking. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone afterward.